In the emulator, the form screen is laid out at the size the screen had before full-screen mode, so it no longer matches the menu, welcome and game screens, which fill the display. It should use the same full screen size as the other screens, so its layout looks right.

AForm takes its width and height in a field initializer, and that runs before the app switches to full-screen. The emulator's canvas keeps that first, smaller size, so the form draws into the wrong area. The other canvases end up with the full size. In startApp, by the time welcome, mainmenu and game are built, width and height already hold the screen size the rest of the app uses. The simplest fix is to copy those values into form.width and form.height right after the other screens are created, before any command listener is set or a screen is shown. I prefer this to reworking AForm's constructor order, which may affect other places and still needs a look.

The early-return guard currently checks display, which is assigned first. I want to key it on welcome instead, because welcome is set later, when the screens start being built. That way, if startApp runs again after a setup that stopped before welcome was set, it does not skip creating the screens and sizing the form. A check should confirm that the form reports the same dimensions as the other canvases after startApp. It should also confirm that a second call to startApp does not rebuild anything.